The flashlight's shared config fields have names that say nothing true about what they hold. The field named for strobe frequency actually holds the slider thumb's vertical screen position, "screenBrightness" holds the slider track's width, "sosRunning" decides whether the website banner shows, "thumbX" holds the thumb image's height, and so on. Reading or changing the strobe slider, the website banner or the torch-switching code means decoding these by hand, which invites bugs. Each field should carry a name that matches what it stores, everywhere it is used, with no change in behaviour.

Today the activity writes several static fields on FlashConfig, and other classes read them under names that mislead. In the slider setup, the thumb proxy's on-screen x and y go into sosFrequency and strobeFrequency, and strobeFrequency then has the visible frame's top subtracted. The width of strobeBk goes into screenBrightness, with a fallback of 968 when it comes out under 10. threshold is that width divided by 12. At startup the switch_thumb drawable is decoded into previewBitmap, its height goes into thumbX and its width into widgetWidth. The config parsing puts the website's Show, Description and WebsiteURL into sosRunning, pendingMessage and pendingTitle. selectedMode holds the stored LCD-tips preference, primaryOption gates the camera tip alert, and secondaryOption picks between calling startTorch/stopTorch directly and posting UI messages 0 and 1 in the strobe loop. secondaryCount is reset to 0 when the torch is turned off, probably tracking whether a widget started the torch.

None of these names fit what they hold, and some actively mislead. FlashConfig.thumbX being a height is the worst case, because StrobeThumb and StrobeTest each also have their own thumbX, which really is a horizontal offset. A reader of the hit test sees thumbX and FlashConfig.thumbX side by side, meaning different axes. That confusion is the whole problem. There is no functional bug to fix.

I could regroup these into separate holder objects, for slider geometry, website settings and torch options, or just add comments. Regrouping touches the threading and widget code more deeply and risks behaviour changes. Comments leave every call site still lying. A straight rename is the smallest change that makes each use site read correctly. So I rename selectedMode to lcdTipsState, primaryOption to showCameraTip, secondaryOption to directTorchSwitch and secondaryCount to startedByWidget. The website trio becomes showWebsite, websiteDescription and websiteUrl. The geometry becomes thumbLeft, thumbTop, trackWidth, stepWidth, thumbWidth, thumbHeight and thumbBitmap. I keep the types, initial values and every expression unchanged.

Because these are public statics, every reader has to move together. StrobeThumb uses threshold for halfStep, snapping and step math, screenBrightness and widgetWidth for the right-hand clamp, and strobeFrequency and thumbX in isThumbHit and draw. QuickSwitchActivity reads the website fields, and StrobeTest reads the geometry in its drag helper. Other users such as widgets or receivers probably touch startedByWidget or the option flags too and still need a look. The compiler will flag any I miss. I leave pendingBody, pendingFooter, primaryCount, tertiaryCount, tertiaryOption and extraOption alone for now, since I haven't pinned down what they mean.

The edge cases to preserve are the quiet mutations. draw overwrites thumbTop with getHeight() minus 231 when it is below 100. The 968 fallback covers a layout not yet measured. Step math still divides integers by stepWidth, which is zero until the slider is set up. The level-10 branch and the directTorchSwitch branches must keep exactly the same order of start, stop and sendUiMessage calls. The log messages change only in which field they print, apart from one debug line that labels thumbHeight "height" and pairs it with thumbTop, which now reads correctly.

For tests, the existing StrobeTest should keep passing unchanged apart from the renames. Its drag helper aims at the thumb centre using thumbTop plus half of thumbHeight and the test's own thumbX plus half of thumbWidth. A drag of seven tenths of stepWidth must still land on level 1, and the timing assertion between LED changes must still hold. That pins down that the geometry fields still carry the same values under their new names.